In the call timeline list, entries that have no remark sometimes show the remark of a different call. This appears after scrolling, because rows are reused. Each timeline row should show only its own remark, or nothing when the entry has none, so staff aren't misled about what was said on a call. Dead leftover code in the adapter should also go.

In onBindViewHolder, TimeLineAdapter sets remarkText only when timelineEntry.getRemark() is non-null. When it is null, the TextView keeps whatever text it had from the last binding. RecyclerView recycles view holders, so a row bound earlier to an entry with a remark can be rebound to one without, and the old remark stays on screen. The fix is to always write the field: the remark when it exists, an empty string otherwise. I'm clearing the text rather than hiding the view because hiding would also need a matching show call on every other path, and would change the row layout. Clearing keeps the layout stable. An empty-string remark already takes the non-null path and clears the text anyway. The other fields bound in that method should probably get a quick look for the same conditional pattern.

While in the adapter, I'm removing the MediaPlayer created in onCreateViewHolder. It is never used and allocates a native player for every holder, so I'm dropping its import too. A test should bind a holder to an entry with a remark, rebind it to one with a null remark, and check that remarkText ends up empty.